When a survey task is edited and a patient entry is marked as modified (isoperation 2), the patient's new details, such as a changed phone number, are not saved to that patient's existing subtask. Edits to patients on an existing task need to persist so that later task queries return the updated information.

In SvyTaskSingleServiceImpl, optionHandle sends isoperation 2 to serviceSubtaskMapper.updateServiceSubtask(subtask). That statement probably matches on the subtask's own id. The subtask is built from the incoming patient relevance, and that relevance carries a task id and a patient id, not a subtask id, so the update probably matches no row and the change is lost. The delete branch already works from task id and patient id through deleteServiceSubtaskByCondition. Switching the update branch to updateServiceSubtaskByCondition keeps update and delete consistent. I still need to check that the mapper SQL for the condition variant keys on taskid and patid and only sets non-null fields. Only the update branch changes. Codes 1 and 3 stay as they are.

In the existing update test I add a second patient, 王五, with a new phone number and isoperation 2, next to the unchanged 李四 entry. The test then asserts that queryTaskByCondition returns 王五 with phone 13900000000. The existing stop-state and template assertions stay in place. The Javadoc wording gets a small cleanup.